The WebView-driven AIMS download (PrivatAir, Flybe) breaks in several ordinary situations. When the schedule page comes back with only one frame, the code still goes for the second frame instead of reporting the "no schedule" failure. After login, the base URL built for the schedule requests is malformed, so PrivatAir's schedule download goes to a bad address. Crew whose account or password contains quotes, backslashes, "&", "+" or similar characters cannot log in, because the login script or the Flybe form body is corrupted. All three cases should log in and store the roster, or fail with the proper code.

The schedule-page check now fails only when there are no frames at all. The next branch reads the second frame's src, so a page with exactly one frame gets past the check and then indexes past the end. The task-based downloader has the same mistake. I'm tightening every such guard so it needs at least two frames, and then the existing publishProgress(8) / downloadRosterFail path covers the one-frame case too. The task class's result-code comment should say "no second frame" to match.

airlineBaseUrl is built by splitting the URL on "/" and joining parts 0, 1 and 2. Part 1 is the empty string between the two slashes, so the result is the scheme glued straight to the host with no "//". Every later request built on airlineBaseUrl is therefore broken. I'll join the scheme, a literal "//" and the host. That keeps it host-only, which is what the appended frame paths expect, and avoids pulling in a full URL parser.

The login JavaScript is an asset with param1 and param2 placeholders, replaced with the raw account and password. A quote or backslash in either value ends the JS string literal early or changes its meaning. I'll add a small JS-string escaping helper and use it at both places that load PrivatAirLoginAIMS.js. The Flybe path builds a form body by plain concatenation, so any "&", "=", "+" or "%" in the staff number, password or matrix code shifts or corrupts the fields. Encoding each value with Uri.encode is the simplest fix, which is why I'm adding the android.net.Uri import. The byte conversion handed to postUrl stays as it is; I'm only changing the field values.

Tests should drive both portals end to end through the WebView. PrivatAir logs in through its extranet gate, and Flybe logs in with its matrix code. Each should finish with the completed status, store an expected event such as BA2612, and write exactly two HTML pages for the company. A one-frame response should end in the failure path rather than a crash, and credentials with special characters are worth one case.